The floating settings code looks up drawables and layouts through several hand-kept id holder classes, such as DrawableIds, DrawableResourceIds, LayoutIds and LayoutResourceIds. These are duplicated and can drift from the real resources. The code should reference the app's generated R class directly, so the ids always match what gets built.

In LockToggleListener2, onClick checks layout.getLocking(). When locked, it sets lockIcon's background to the "notlocking" drawable and unlocks. Otherwise it copies linkedBar's progress into bar, sets the "locking" drawable and locks. The drawable ids come from DrawableIds, while the sibling LockToggleListener uses a separate DrawableResourceIds class for the same two drawables. These parallel constant holders are a maintenance hazard, and I'll point the references at R.drawable instead. The behavior, including the order of setProgress before setLocking(true), stays exactly as it is.

This is a sweep, not a single file. KeyMouseSettingDialog, JoystickSettingPanel, CheckboxTwoListener and others need the same drawable and layout switch, covering both R.drawable and R.layout. ResourceIds and StringResourceIds stay for now, because the view ids and strings are a separate step. Before removing any holder classes, I need to confirm nothing else still imports them. A test should check that toggling still swaps the lock icon and that locking syncs the bar progress.